The category filters for large files (video, image, audio, and the Download folder) decide membership through an opaque helper, `u4.g_2.F`. Nobody reading the view model can tell what it checks. The same helper is used for the MIME checks in the scan job and in the file card's icon and tint logic. These checks should read plainly as the prefix tests they are, with the same categories as today.

In `MediaFilesViewModel`, each category branch walks `files` and keeps a `LargeFile` when `g_2.F(value, prefix)` is true. The value is `getMimeType()` against "video/", "image/" or "audio/", or `getRelativePath()` against "Download". The name tells me nothing, but every call site passes a value and a prefix-shaped literal. So it is probably a plain starts-with test, and I'll confirm that before relying on it. The direct replacement is Java's `String.startsWith`, which is case-sensitive. If `g_2.F` turns out to ignore case or trim, the swap would change which files land in each list, so that is the first thing I check. The other question is null. If a `LargeFile` can carry a null MIME type or relative path, calling `startsWith` on it throws, whereas the helper may have tolerated null. That still needs a look at how those fields are filled.

Once `g_2.F` has no callers here, the `u4.g_2` import goes. The same call appears in `ScanJob`'s video count and in `LargeFileCardContent`'s icon and tint chains, so those switch to `startsWith` as well. That keeps every MIME check in the app on one obvious rule. While I'm in the card I'll also give the node-setter locals and the content description readable names. A test should pin the category membership: "video/mp4" goes only into the video list, "image/png" and "audio/mpeg" go into their own lists, and a relative path starting with "Download" lands in the Download list.